The birdhouse deposit task still looks up material IDs through `getItemId()`. Item-backed farming enums now expose their item ID as `getId()`, so this task no longer matches the rest of the farming code. It needs to use the shared accessor so the bot keeps recognising and banking leftover birdhouse materials.

Right now `BirdhouseDepositTask` checks the inventory for any item whose ID equals a `BirdhouseMaterial`'s `getItemId()`. It does this in three places: the early "has material" check, the `Bank.isOpen()` branch's contains test, and the `Bank.depositAll` predicate. The farming enums are moving to a single `getId()` accessor. `SeedBirdhouseTask` already maps `BirdhouseMaterial::getId`, and other tasks use `getId()` on `CompostType2` and on items returned by `getPatch()`. So `getItemId()` on `BirdhouseMaterial` probably no longer exists, and this class won't compile.

The fix is to call `getId()` at all three sites. The stream-over-values matching stays as it is, and so does the string handling through `STRINGS`. I'll leave the repeated predicate alone rather than extract a helper, because this is a rename and not a refactor. Afterwards I should search for any remaining `getItemId()` callers on the renamed enums. A test should confirm that an inventory holding only a birdhouse material still triggers the deposit and that the material gets banked.